The notification processor tests only check a subscription to a whole service: subscribe, post one activity, see one message go out. Nothing checks that a subscription to a single object, such as one note, is told only about activity on that object. If that filtering broke, a user following one note would be sent mail about every note in the scope, and no test would catch it. I want a test that pins this down. Separately, the test's messaging address constant is named after a product acronym rather than its role, and I'd like it renamed to say what it is.

The existing test binds a `BPELConnection` under "NotificationMessaging" in its setup, subscribes the default scope to the notes service as a whole, and builds an activity with an empty object list. It then runs `NotificationProcessor` directly, the way the notification thread would. It reads `MessagingClient.getSentMessages` for the messaging web service endpoint before and after, expects one new message, and finally unsubscribes. The object-level form of `subscribe`, which takes an object type, object id and display name, is not exercised anywhere in this class.

I'll add a second test on the same setup. It subscribes to the single note "agenda" of type "note" under the notes service. It then creates two `createNote` activities, one whose object is "minutes" and one whose object is "agenda", both built with `stream.createObject(note, "note", NOTES)`, and runs a processor for each. The assertion is that the sent count grows by exactly one. That single number catches both failure modes: two means the unrelated note leaked through the filter, and zero means the object match is not being made at all. Putting the non-matching object first also means a processor that stops after the first activity cannot pass by accident.

Cleanup matters because subscriptions persist beyond one test. The object-level unsubscribe, which takes the scope, service and "agenda", goes in a finally block so a failed assertion doesn't leave the subscription behind. A leftover subscription could skew the other test's message count or its isSubscribed check, probably depending on run order. I build the endpoint string the same way as the existing test and read the baseline inside the try, so the count is taken after the subscription exists but before any activity is processed.

The constant holding the messaging server address is called UMS. That name says nothing to a reader who doesn't know the acronym, and the value is used both for the connection binding and as the base of the endpoint path. Renaming it to describe its role, the messaging server, makes both tests read more clearly. The rename changes only the name, not the value or any behaviour, and its two uses in the existing test and the new use all move together.